`UpcomingCardResponse.toDomain()` declares a `Result` return, but an unrecognised or unsupported card type makes it throw instead of returning a failure. Callers that handle failed Results then crash on a bad card. Every failure, whatever the type, should come back as a failed Result.

Today `toDomain()` evaluates `CardType.fromString(type).getOrThrow()` directly, and the `else` branch throws `IllegalStateException`. Neither runs inside `runCatching`, so an unknown type string or a type like a recognised but unsupported card escapes as an exception. The doc comment even states this. The product and editorial branches already return a `Result` from `toDomainProductCard()` / `toDomainEditorialCard()` and pass it straight through. That makes the contract inconsistent: some failures are values, others are thrown.

I'll wrap the whole `when` in `runCatching` so the type lookup and the unsupported-type throw both become failed Results. Inside the block the branches must produce `UpcomingCard`, not `Result<UpcomingCard>`, so I call `getOrThrow()` on the sub-mappers. Their failures get rethrown and caught again, and their original exception is preserved. The doc comment needs updating to match. Tests should pin down three things: an unknown type string gives a failure, a known but unsupported type gives a failure whose message names the type, and a failing product mapping surfaces as a failed Result rather than an exception.